The add/edit payment method screen exposes its payment-methods area only as a plain View. Code that works with this screen has to look up each child view by hand. The payment-type section should instead be reachable as a typed binding, so callers get direct, compile-checked access to its child views. The screen should inflate and bind the same way it does today.

Today AddEditPaymentMethodBinding holds paymentMethods as a bare View. The bind routine finds that view by id and passes it straight to the constructor. The layout probably includes a separate payment-type layout at that id, so the binding class loses the structure of the included layout. Callers then need findViewById, or casts, to reach anything inside it. I want the field and the constructor parameter to take PaymentTypeBinding. After the id lookup succeeds, bind should call PaymentTypeBinding.bind on the found view and pass that result into the constructor. That is the same pattern view binding uses for an include with an id. Wrapping the view some other way in each caller would repeat that work and miss the point of having a binding.

The missing-id check stays ahead of the nested bind, so a missing include still raises the existing NullPointerException with the resource name. If the included layout itself lacks a required child, PaymentTypeBinding.bind will probably throw its own error. Every caller that now treats paymentMethods as a View needs a look, since it would now go through getRoot() or the typed fields. A test should inflate the layout and check that paymentMethods is non-null and that its root is the view with that id.